BindingAdapters still calls the image loader by its old names: a `minAspectRatio` field, `createRequest` and `loadInto`. The loader's API has been renamed, and other callers (the file attachment view, the car adapter, the aspect-size helper) are being moved to the new names. Until BindingAdapters follows, the module no longer compiles. Image binding has to keep working exactly as it does now, with placeholders, resizing by aspect ratio and circular crops, against the renamed API.

Today the binding adapters lean on three loader members. `ImageLoader.minAspectRatio` gates whether one missing dimension is derived from the aspect ratio. `ImageLoader.createRequest(url, size)` builds the Picasso `RequestCreator` for both the plain and the circular loaders. `ImageLoader.loadInto(imageView, s, drawable)` serves the placeholder-only path. ImageLoader itself now uses `ASPECT_RATIO_THRESHOLD` and `buildRequest`, and elsewhere `loadPhoto` becomes `showPhoto`. I'm assuming the matching rename for `loadInto` is `showImage`, which I still need to confirm in ImageLoader.

I'll rename the call sites in place rather than add aliases with the old names in ImageLoader. Aliases would keep two names for one thing, while the other callers are already moving over. The logic in this file stays as it is. The strict `>` comparison against the threshold stays, so a ratio equal to the threshold still doesn't derive a dimension. The null check on the ratio stays too. `size` stays null unless both dimensions are positive, and resize only runs when a size exists. The circular loader still passes the view's raw width and height, zeros included.

I should search the project for any remaining uses of the old names. A build is the main check. A test could bind an `ImageInfo` with a valid ratio to a view of known height and assert that the request gets the derived width.